The binding classes map views to binding slots with hardcoded numeric resource IDs, such as 2131231429 in FragmentHomeBindingImpl. These break silently whenever resource IDs are renumbered. The mappings should refer to the views' symbolic IDs so they stay correct across builds.

Right now FragmentHomeBindingImpl's static block fills viewIdIndexes with three raw integers mapped to slots 1, 2 and 3. These are aapt-assigned values. Any change to the resource set, or a build where IDs are not final, can shift them, and then the binding resolves the wrong view or none. The fix is to reference R.id.tabLayout, R.id.imageView and R.id.viewPager for those same slots, which requires importing com.synetro.R. I keep the slot numbers as they are, because the rest of the binding probably indexes bound views by them.

I apply the same treatment to the sibling binding classes: detail question, AI fun self, home page, lucky detail, single question, and the animator detail question. That keeps things consistent. I still need to check that each named ID actually exists in its layout and that the ID-to-slot pairing matches what each constructor expects. A test should inflate each layout and assert that each binding's view fields are non-null and have the expected types.